The editing activities are full of redundant casts on findViewById results. Examples include (SeekBar), (ImageView), (RelativeLayout), (WarpView) and, in dialogs, (Button) and (AdView). The seek bar listeners in the face shape screen also copy ActivityFaceShape.this into throwaway locals just to assign scael_size and radious_size. The IDE and lint flag all of this as noise, which hides real warnings and makes the code harder to read. I want these screens tidied so the redundant casts and needless aliases are gone, with no change at all to what the screens do.

In onCreate, ActivityFaceShape looks up each view with findViewById and casts the result to the declared field type. That covers Seek, seekRadius, MainSaveLayout, MainImageView, ivBack, ivHand and the ivShape family. The two SeekBar listeners each have two branches, one for progress < 10 and one for progress >= 10. Each branch declares a local such as activityFaceShape or activityFaceShape2 set to ActivityFaceShape.this, then writes scael_size or radious_size through it using getConvertedValue(progress). The other editing activities and Back_Activity follow the same casting pattern, including on dialog.findViewById.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The project probably compiles against an SDK level where that signature exists, since other lines in ActivityMakeTall already assign findViewById without a cast. I still need to confirm the compileSdk setting before relying on it. The aliases are pure verbosity: writing through ActivityFaceShape.this directly means the same thing. For MainImageView, setMode and setWarpBitmap are called right after the lookup. That only compiles without a cast if the field is declared as WarpView, so I need to check its declaration. The same check applies to wrpview in ActivityBodyShape and ActivitySlimTrim.

Behavior stays identical. With a generic return, the compiler still inserts the type check at the assignment. A wrong view type in a layout therefore fails the same way it did before, just without an explicit cast in the source. I am deliberately leaving the two seek listener branches as they are, even though they now read the same. Merging them is a separate decision, and this pass should only remove noise, not restructure any logic. The other lines around the listeners also stay as they are: the comment about programmatic progress changes and the setRadius call on gpuImageBulgeDistortionFilter.

The same tidy-up applies across the sibling screens, and I want it done consistently rather than in one file only. In ActivityMakeTall, the explicit (float) casts inside the RectF constructor are unnecessary because int arguments widen to float. Widening the sum bmCenter.getHeight() + v gives the same value as the old cast applied to that sum. The extra parentheses around the Bitmap.createBitmap return can go as well. In Back_Activity, the GridView, AdView and Button casts drop out the same way. The cast on getSystemService stays, because that call is not generic in that form. I also expect further files to need the same sweep, and I will handle them in the same way.

For edge cases, local variables such as ivTop and ivBottom inside ActivityMakeTall's crop handling get their type from the local declaration, so inference still works. Locals declared with an explicit type, such as AdView adView or Button btn_no, work the same way. Any call site that passes findViewById straight into a method argument, with no typed target, would infer View and could break. Those call sites need to keep a cast or be left alone, so I will check that the build compiles cleanly rather than assume it does.

Since nothing functional changes, testing is mainly about the build and a smoke run. The project should compile with the redundant-cast warnings gone from these files. Each activity should still inflate without a ClassCastException. On the face shape screen, moving either seek bar should still update scael_size and radious_size, and setRadius should still be applied to the bulge filter. A simple UI test that opens each screen and changes the seek bars would pin this down.